In the audio list's sort (order) mode, a touch that starts on a row's left part but that the list takes over, for example to scroll, ends in a cancel. That cancel currently still "clicks" the delete button and removes the audio. A cancelled touch should delete nothing. Separately, a slight move past the slop should leave the list free to scroll rather than holding it.

Today, in AudioViewHolder's onTouch, the up/cancel branch in MODE_ORDER calls mDeleteButton.performClick() whenever event.getX() is left of mDeleteButton.getRight(), and it never checks whether the event was ACTION_UP or ACTION_CANCEL. So when RecyclerView intercepts and sends a cancel, the row is deleted anyway. Also, in the move branch, once the move passes the slop, the code removes the pending callback, clears the press highlight, and calls requestDisallowInterceptTouchEvent(true) on the parent. That blocks scrolling for any small move, even one that is not a real drag. I'll make the click require getActionMasked() == ACTION_UP, so a cancel never clicks.

I'll move the disallow-intercept request to ACTION_DOWN, and only when the settle animator was running and we cancel it to resume a drag (inDrag = true). That is the case where the row really owns the gesture. The move-past-slop path then only removes the callback and unpresses, so the list can take over. SwipeController has the same ACTION_DOWN pattern and gets the same disallow-intercept request there, and it also skips the long-press post while inDrag. A test should press down at the left edge in order mode, send ACTION_CANCEL, and assert the adapter's audio count is unchanged.